In the ranking reason list, a recycled row for one of the demography-derived reasons (802 to 807) can show a stale tick left over from an earlier row. This happens when the beneficiary is a member. Each row should show only its own saved state, so the locked checkboxes don't mislead users.

In onBindViewHolder, for reasons 802 through 807 when isBfyIsAMember is true, I call getSavedData(memId, reason, holder) and then disable checkbox_SCCheck. The existing comment notes that getSavedData only ever sets isChecked to true. Nothing resets the box, so a recycled holder keeps whatever tick the previous row had, and the box is then locked. The fix is to start each bind from a clean state. I detach the checked-change listener first, so resetting doesn't fire a stale callback for the wrong member or reason. Then I set isChecked to false before getSavedData runs.

I prefer this to adding an else branch inside getSavedData. A reset at the top of the bind covers every path through it, including the ones outside this reason block. Rows that rely on a listener will probably need it attached again later in the bind, and I should check that they are. A test should bind a holder for a checked row, then rebind it for an unsaved 802 to 807 row, and expect it unchecked.